The settings screen builder is hard to read. Almost every preference in it, including titles, summaries, summaryOn/summaryOff and category headers, repeats the `ViewUtils.getString(this, ...)` prefix. The same qualifier appears on the fragment injection call in `onAttach`. The noise hides what each line actually sets, and it pushes many lines past a comfortable width. I want these call sites to read more compactly and say what they do, with no change in behaviour. Every preference should still get the same text, and injection should still happen in the same place with the same error handling.

The settings fragment builds its whole screen in a nested DSL of `group`, `category` and `setting` blocks. Inside each `Preference`, `SwitchPreference`, `PreferenceCategory` or `SeekBarPreference` `apply` block, every text property is filled by calling `ViewUtils.getString(this, R.string.something)`. Here `this` is the preference being configured. `onAttach` also calls `ViewUtils.injectFragment(this)` inside a try/catch that swallows any exception. The comment there warns that the lateinit fields may stay unset. The code is correct, but the `ViewUtils.` qualifier is the most repeated token in the file and adds nothing at each call site.

The need is readability. I could add local private helpers in the fragment, such as a `text(id)` extension on `Preference`. That would create new members, though, and the `this` passed in would quietly change from the preference to something else unless I am careful. I could import the two functions unqualified by their own names. `getString` is a poor bare name in a Fragment, because `Fragment.getString(int)` already exists. An unqualified `getString(this, id)` would resolve to the imported two-argument form, but a reader could easily confuse it with the fragment's own method. So I will use Kotlin import aliases: `ViewUtils.getString as preferenceText` and `ViewUtils.injectFragment as inject`. The alias names what the call produces in this context. The call still resolves to exactly the same functions, so behaviour stays the same.

This only works if `getString` and `injectFragment` are importable as members of `ViewUtils`. That holds if `ViewUtils` is an `object`, or if they are static members of a Java class. Calling them as `ViewUtils.getString(...)` suggests an object or a companion. Importing members of an object works. If it turns out to be a Java class with static methods, importing statics also works. I still need to confirm which it is before relying on the alias. I will also check that no other `ViewUtils` member is used in this file. The plain `ViewUtils` import goes away, so any leftover qualified reference would fail to compile.

A few edge cases. Inside the `apply` blocks, `this` must still be the preference and must not be captured as the fragment. Because the argument is passed explicitly, the alias does not change this. The name `inject` could clash with a member called `inject` on the fragment or its supertypes, or with a Dagger-related extension. `HasAndroidInjector` exposes `androidInjector()`, not `inject`, but I will make sure nothing else in scope named `inject` takes one argument. Otherwise member resolution would win over the import. In the same way, nothing in the builder scope should be named `preferenceText`.

The edit is mechanical across every call site in the file. That covers the general, default sound, headset sound and advanced groups, the category titles, and the switch and seek bar summaries. The try/catch around injection stays as it is, including its swallowed exception. Fixing that is a separate concern, and this edit should not mix it in. No other file needs to change, since the aliases are local to this file.

For verification, compiling is the main check, because an alias resolves statically. A simple instrumented or Robolectric test that builds the settings screen and checks that a few preferences have the expected titles and summaries would confirm the strings are unchanged. Good candidates are `pttButton`, `blockPttStartWhenInBackground` with its summaryOn/summaryOff, and `volumeBoostHeadset`. An attach test would confirm that injection still runs from `onAttach`.